The tool-screen content classes, DimmableLabelText among them, are written as raw two-argument functions that take a Composer and an Int, not as composable lambdas. As written they are not real composable content. They should be proper composable content so the Compose compiler handles them and they can be passed wherever a composable slot is expected.

DimmableLabelText today implements Function2<Composer?, Int, Unit>, and its invoke takes a composer and a p1 int that the body never uses. Even so, the body reads MaterialTheme.colorScheme and builds padded text, and those are composable calls. A plain non-composable override cannot legally make them. The signature copies what the compiler itself emits for a composable lambda instead of declaring one. Code that builds the class probably hands it to a composable slot and relies on that shape lining up by accident.

My fix is to declare the class as @Composable () -> Unit and mark invoke itself @Composable, which also needs the Composable import. I would rather not add a @Composable annotation to the existing two-argument override, because the compiler would then add its own composer parameters on top of the ones already written. Other tool content classes need the same conversion, and the Lambda base class should come out where it appears. Some, like ToolPanelWrapper2, still pass p1 along and probably need more work. Any call site that invokes these with a composer and flags has to be checked too. A test should render the label selected and unselected, enabled and disabled, and confirm the selected state uses colorScheme.p at full strength.